Every Robolectric test class in the SDK test suite repeats the same setup: reset the SDK, start the stub server, create an activity, and stop the server afterwards. The copies have drifted, since some skip the reset. One shared, consistent starting state is wanted so new tests get it without copying.

Right now ObterexSdkInstallTest, like ObterexSdkTest, UnityBridgeTest and PushTest, declares its own StubServer and Activity fields. Each has an @Before that calls SdkTestSupport.startServer and newActivity, and an @After that stops the server. They disagree in places. PushTest never resets the SDK. InstalledGame and MarketingTest start a server and install the game without resetting. ObterexSdkTest even calls resetSdk a second time inside one test. I'll pull this into an abstract base class, GameHost, with protected server and activity fields and its own @Before and @After. The install test then just extends it and keeps its install helper, which still reads the inherited activity.

InstalledGame should extend GameHost and only add the install step. JUnit runs superclass @Before methods before subclass ones, so the server and activity exist by the time installGame or PushTest's proxy setup uses them. The base methods need names that subclasses don't override, such as startTheHost and stopTheServer. Otherwise an existing setUp or tearDown in a subclass would silently replace them. Once this is done, the existing tests should pass unchanged.